On the prepping and thawing daily schedule, choosing the unscheduled action for a valid day does not reliably bring up the add-unscheduled prepping dialog. Whether anything opens depends on whatever the hosting screen has wired up, so in some places the tap probably does nothing at all. Staff use this action to record a prep or thaw run outside the schedule, so it should always open the add-unscheduled dialog for the selected date, listing the items that are switched on. Please make that work and cover it with a test.

Right now, when the unscheduled action passes the day check in PreppingThawingDailyScheduleFragment, the fragment logs a screen event and then calls unscheduledListener?.onDateSelected(selectedDate). The safe call means that if no listener has been set, the action silently does nothing. Even when one is set, what happens next is up to the host. The fragment already knows the date the dialog needs, and AddUnschedulePreppingFragment has a newInstance(date) factory and a pageName, so the schedule can open the dialog itself.

I'll replace the listener call with AddUnschedulePreppingFragment.newInstance(selectedDate).show(parentFragmentManager, AddUnschedulePreppingFragment.pageName). Using parentFragmentManager attaches the dialog where the schedule itself lives, and tagging it with pageName makes it findable. I'm leaving the incorrect-day branch and its alert alone. I'm not removing the listener field here either, because other code may still set it, and that needs a look before anything goes. The logging call before the dialog stays as it is.

The test belongs with the dialog's existing tests in AddUnschedulePreppingFragmentTest, since what matters is that the real dialog opens with the right rows. The schedule screen reads its data through repositories that the app's start normally puts on SubWayApplication. So the test clears the database and sets preppingThawingRespoitory and settingsRepository by reflection, building a PreppingThawingRepository from the prepping item and schedule DAOs and a SettingsRepository from the agenda DAO. The field name is spelled oddly, so the reflection has to match it exactly. I'll reuse the Host activity from PreppingThawingDailyScheduleFragmentTest and initialise FirebaseApp if it isn't already. Then I add the schedule fragment with ARGUMENT_DATE set to today so the day check passes, click R.id.action_unscheduled through the activity shadow, and idle the main looper so the dialog transaction runs.

The assertion finds the dialog by its pageName tag, casts it, and checks that rowNames gives Lettuce and Tomato, the same switched-on items the other tests in this class rely on. That pins down both that the dialog opened from the schedule and that it loaded the store's items. The schedule runs a once-a-second refresh, so the activity must be destroyed in a finally block. Otherwise the refresh could outlive the test and leak into the ones after it.